Several Robolectric test classes each answer a MaterialDialog's positive button in their own way. UserSettingsTest and MyClimateDevicesTest each carry a private helper for it, and the heater, infrared heater and Alexa tests repeat the same expression inline. Those inline copies also skip idling the main looper after the click, so any work the confirmation posts may not have run yet. The goal is one shared way to confirm the dialog on screen that every test uses and that always idles the main looper afterwards.

In UserSettingsTest, a private confirm() takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, clicks the button from getActionButton(WhichButton.POSITIVE), and then idles shadowOf(Looper.getMainLooper()). It is called after the change-password click and after the log-out click. MyClimateDevicesTest holds an identical copy. The heater, infrared heater and Alexa tests do only the click and then rely on await or awaitUntil to catch up, without idling the looper. The same logic lives in several places, and it has already drifted.

I'll move the body into one top-level function, confirmDialog(), in the package's shared test helpers file. That file already holds things like useThisTestsNotificationQueue, and the tests import from it. Then I delete both private copies and replace the inline expressions with the shared call. A base-class method doesn't fit, because UserSettingsTest and MyClimateDevicesTest don't extend ControlPageTest, and a top-level function reaches every test class. Adding the looper idle to the inline callers should be harmless. It only runs main-thread work the click has already queued, and their await loops still wait for later effects. The helper still assumes the latest dialog is a MaterialDialog, as the old code did. Each file then drops its now-unused MaterialDialog, WhichButton, getActionButton and ShadowDialog imports, plus Looper and shadowOf where nothing else needs them. UserSettingsTest still uses ShadowDialog in its reset-mail assertion, so that import stays.

No new test is needed. The existing tests, including reset mail, log out, device delete and rename, heater power-on and Alexa unlink, should still pass on the shared helper. That confirms the cast, the positive-button click and the looper idle behave the same for every caller.